The confirm dialog for a food item builds its screen through an opaquely named helper, L1_2.a, not the standard Material 3 Scaffold. Other screens reach the same layout through different wrappers too. I want this dialog to call the real Scaffold directly, so every screen uses one recognizable entry point and the code is easier to read and maintain.

Right now the dialog in ConfirmDialogs computes the jalsato total from the slider's quantity and jalsatoPerKg / 1000. It then passes the modifier, a remembered top-bar lambda built from TopBarLambda(onCancel, 5), and the rest of the slot arguments to L1_2.a, imported from package E. That name tells a reader nothing. Across the codebase the same Scaffold call shows up as L1_2.a in some places and as material.Scaffolds.Scaffold in others. Nothing about the behaviour is wrong; the problem is only that the layout entry point is inconsistent and hard to understand.

The fix is to call androidx.compose.material3.ScaffoldKt.Scaffold with exactly the same arguments and flags, and to drop the E.L1_2 import. I am not adding a local wrapper of my own, because that would just create one more alias. The same swap has to happen in the emergency, meal, medication and detail screens, and the Typography and ColorScheme locals should move to TypographyKt and ColorSchemeKt in the same way. Before doing this I still need to check that the parameter order and the default mask of 508 match what Scaffold actually expects. For testing, a UI test should confirm that the dialog still shows its top bar, that onCancel still fires, and that the total updates live as the slider moves.